The BP2119 checks in the WS-I Basic Profile SOAP validator report diagnostics under the key "BP2129_1" or "BP2129_2", while the message text says BP2119. Anything that keys on the diagnostic key therefore sees the wrong rule number. This covers a missing soap:body on a binding input or output, and a soap:body parts value that names no message part. Each of these should be reported under the BP2119 key that matches its message.

In WSIBasicProfileSOAPExtensionsValidator, three addDiagnostic calls use a key that does not match their message. The first is the check where the single value of soapBody's parts attribute finds no Part in msgParts. The other two are the checks where getSoapBody returns null for a bindingInput or bindingOutput. All three pass WSIMessages.BP2119_2 or BP2119_1 and prefix the text with "(BP2119)", yet use the keys "BP2129_2" and "BP2129_1". The cause is probably a typo, because WSIMessages declares BP2119_1 and BP2119_2 and no BP2129 entries. I also need to check whether anything in the bundle still refers to BP2129.

I change only the key strings to "BP2119_1" and "BP2119_2". The message arguments, the "(BP2119)" prefix, and the target node or attribute stay as they are. I could drop the key and derive it from the message constant, but that would change the addDiagnostic shape for every caller, and the fix does not need it. Other callers that filter or count by key should probably be checked for references to the old BP2129 values.

A test should break the soap:body parts value, for example by naming a part that does not exist. It should also drop the soap:body from one binding input and one output. It should then assert that the diagnostics carry the keys BP2119_2 and BP2119_1, and that no BP2129 key appears.